The header adapter for "who viewed me" uses terse, unclear calls for Glide image options and EventBus posting. They are hard to read and don't match the libraries' documented API. The code should use the standard, readable calls, while the avatars and the subscription prompt behave exactly as they do now.

The avatar load builds its RequestOptions in one of two ways. A user whose VIP state is 1 gets ImageTransformation. Everyone else gets a BlurTransformation with radius 25. Both chains end with DiskCacheStrategy.e and .a0(R.drawable.default_user_icon). In the branch that doesn't open SeeMeActivity, the click handler calls EventBus.c().k("EVENT_SHOW_SUBSCRIPTION_VISITOR"). None of these names says what it does, and that makes the code hard to maintain. It is also probably fragile when it builds against the real Glide and EventBus APIs.

I'm mapping each call to its readable counterpart rather than restructuring anything. DiskCacheStrategy.e becomes RESOURCE, a0 becomes placeholder, c() becomes getDefault(), and k becomes post. The same pattern runs through the like-header adapter, UserDetailsDialog, UserLiveAdapter and SquareAdapter, so those get the same treatment. There, DiskCacheStrategy.a maps to ALL, l0 to transform, and the terse RxJava operators to subscribeOn, observeOn and subscribe. The main risk is a wrong mapping, because that would silently change caching or drop the placeholder. I'll keep the mapping consistent everywhere. A test should check that the visitor event string is posted unchanged, and that both avatar branches keep their transformation, RESOURCE caching and default_user_icon placeholder.